The header comment on the hero/monster record class is a long alias map. It lists which names other classes used to use for each field, such as "hp <- currentValue, animMode" and "getMaxHp(int) <- getStat(int)", along with instructions to point those files at the names here. It is hard to read, it says little about what the fields mean, and it goes stale as soon as the renames are done. The header should instead say briefly where the record is loaded from and explain only the fields whose meaning is not obvious. The item record's header is being trimmed the same way.

Today the class opens with about fifteen lines of comment. The first line says HeroLoader.loadHero fills the record from /text/Hero/<id> and /text/Lv/<id>, and BattleCanvas.loadTextRecord fills it from /text/<monster id>. The rest is a migration map. It lists the names other files use (heroId, selectedLevel, currentValue, expReward, the InfoScreen and CombatResolver stat names, and so on) and tells the reader to repoint them at this class's names. Hidden inside are a few real facts. The level table's first entry is the EXP the current level needs. exp is the EXP gathered, or a monster's EXP reward. The frame array holds width, height and a hit box. The drop arrays hold item ids, rates per 1000 and a switch plus one.

The map worked as a to-do list for unifying names. Once the callers use one name per meaning, most of it describes code that no longer exists, and a reader cannot easily pick out the few lines that matter. Deleting the comment outright would lose those facts, so I am rewriting it down to them.

I keep the loader sentence as it is, worded slightly differently. I state expToNext and exp plainly. I describe the frame array under the name spriteBounds. That name has to match the field as it is now declared, and I still need to check the declaration and every reader of the old attributes name. I spell out the skillTable row layout as level, skill learned, skill forgotten. For a monster's drops I say that the switch number plus one must be on, with 0 meaning no condition. I am dropping the L1..L9 stat-slot notes along with the aliases. If any getter's stat slot turns out to be unclear from its name, it should get a short comment of its own rather than go back into the header. The item class header gets the same treatment, keeping only kind, target type, use scope, minCount, power, restore, the defence bonus, eventId, disabled, classIds and the state lists.

This is comment-only, so behaviour cannot change. What needs checking is agreement: every name the new header uses (expToNext, exp, spriteBounds, skillTable) must match an actual field. The build should still pass, and a quick search for the old alias names across the project would confirm that nothing still depends on the retired map.